The core module's environment and app context, the language provider's current config language, and a few other shared accessors are being reshaped. The environment and context become plain properties, and the current config language becomes a function call. The admin data network loader and the other callers still use the old accessor forms, so they no longer match the shared API. Every call site should use the new forms, including the doc comment that names the language accessor, and runtime behaviour must stay exactly the same.

Today the loader reads its REST host, release id and app lookup key through `CoreModule.getEnv()`. It falls back to `CoreModule.getAppContext()` when building the HTTP client and when `getOrCreateApi` has to call `AdminDataProvider.init`. It reads `LanguageProvider.currentConfigLanguage` as a property in four places: the field initializer, `init()`, `getUrl` and `getPersonaUrl`. The shared modules now expose `env` and `appContext` as properties and `getCurrentConfigLanguage()` as a function, so each of these reads has to change shape.

I want a purely mechanical update with no change in meaning. I could add local shims or extension properties so the old spellings keep working, but that would leave two ways to say the same thing, and the sibling files (`AdminDataProvider`, `LanguageProvider`, `DeviceUtil`, `TicketmasterActivity`, `AppPersonaProvider`) are moving to the new forms too. The same pass probably touches related accessors elsewhere, such as `AppPersonaProvider.currentPersona` and `isOnMobileConnectionOnly()`, and any other callers still need a look. The kdoc on `setCurrentLanguage` names the language accessor, so I update that text as well, or it would point at something that no longer exists.

Timing has to stay the same. `apiHost`, `releaseId` and `appLookupKey` are still evaluated once at construction, so later environment changes are still not picked up, as the comment says. `getUrl` and `getPersonaUrl` still read the language on every call, while `mCurrentLanguage` only changes in `init()` or `setCurrentLanguage`. The note about cache keys and request URLs diverging until `init()` runs again therefore still holds. The `mAppContext ?: CoreModule.appContext` fallback keeps its elvis form. I don't redesign any of this, because the task is only to match the new accessor API.

One edge is initialization order. `mCurrentLanguage` is initialized from the language provider at construction. `LanguageProvider.get()` lazily calls `init(CoreModule.appContext)` when no instance exists. So a first use still goes through the same lazy path, and only the accessor spelling changes.

A test should pin the URL substitution. With the language set to en and a published-at of "123", `getUrl` on the app components template must give "app_components_en.json?published_at=123". `getPersonaUrl` must also replace `{persona_lookup_key}` along with the other two placeholders. A second check should call `setCurrentLanguage` with a different code without calling `init()`. It should confirm that `getUrl` still uses the provider's language and not the cached one, so the documented divergence survives the update.